Several activities keep their main-thread Handler in a field called `mhand`, a cryptic abbreviation that reads badly and is easy to mistype. The field should get a plain, descriptive name used the same way in every activity that has one. That way anyone reading the download, login, search or viewer code can see at once what is posting the messages. Behaviour must not change.

In this attachment viewer, `mhand` is an anonymous Handler subclass created as a field. Worker code posts to it so it never touches the WebView or Toast directly. Message 0 loads `htmlPath`, which has to be set first, and message 1 carries a toast string such as "文件保存成功" from the pool-thread `download()` runnable. The name is the only problem. It is terse and unclear, and the same field appears in the meet-attachment viewer, `WindowSearchActivity`, `LoginActivity` and `ZipOnlineActivity`. I rename it to `handler` everywhere at once, so the projects share one convention. A partial rename would leave a mix of names, and the untouched files would still reference `mhand`.

I'm not renaming through wrapper methods or adding a shared base class. That would change structure for no benefit. A straight rename of the field and every reference is enough, and it includes comments that mention the name, such as the one inside `download()` and the javadoc in the meet viewer. Because the field is private, no outside code can refer to it. I still need to check that no class already has a local or field called `handler` that the new name would shadow or collide with. The compiler is the real test. Beyond that, a quick manual check is enough: saving a file still shows its toast, the online preview still loads, and the login countdown still ticks.